UserRecordUtil still tracks its in-flight Retrofit requests through the in-house `reactive` disposable wrappers. The rest of the networking layer is moving onto RxJava 3, so the subscriptions this utility collects should be RxJava 3 disposables held in RxJava's own composite container. Then requests coming from RxJava 3 observers can be tracked and released without adapting between two disposable APIs.

Right now UserRecordUtil keeps a `DisposableContainer` from the `reactive` package in `compositeSubscription`. `initUtil` creates it, `addSubscription` adds each `reactive.Disposable` to it after a null check, and `release` disposes the whole container. Per the release comment, the singleton and its container are never rebuilt, so after release the container stays disposed for good. The real need is the type boundary. Disposables produced by RxJava 3 observers, probably including whatever `TaldenorRetrofitObserver` hands back once it is migrated, cannot go into the in-house container. I'd rather switch the field and imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` than write an adapter around the old container. An adapter would keep two lifecycle APIs alive for no gain.

The control flow stays the same. The local copies of `this.compositeSubscription`, the null checks, `add` and `dispose` all keep their shape. The semantics I rely on are that RxJava's `CompositeDisposable.add` disposes an incoming disposable immediately when the container is already disposed, and that calling `dispose` twice does nothing. I still need to check that the old container behaved the same way after release. The callers that build disposables and pass them into `addSubscription` have to produce RxJava 3 types, and the observer class probably needs the same change. A test should confirm that a request added after `release` is disposed straight away, and that `release` disposes every tracked request.